The pre-registration screen stores values read from shared preferences in fields whose names do not match what they hold. The field called `sessionKey` actually holds the school code. `userRole` holds the school name, and `userName` holds the half logo. Anyone reading the API calls or the debug logs in this activity is misled about what is being sent, especially in the add pre-registration call. Rename these fields so each name says what the field holds, and correct the comments that mention them. The screen's behaviour must stay exactly the same.

Right now `loadIntentExtras` reads several preference keys into private fields. `sessionKey` gets `AppConstants.schoolCodeKey`. `userRole` gets `AppConstants.schoolNameKey`. `userName` gets `AppConstants.halfLogoKey`. These fields then flow into the network calls. `getEmployeeList`, `searchVisitorDetails`, `addPreRegistered` and `resetVisitorOtp` pass `sessionKey` twice in a row. `editPreRegistered` and `validatePreRegisterOtp` pass it once. `addPreRegistered` also takes `userRole.toString()` and `userName.toString()` as its second and third arguments. So a reader sees a "user role" and "user name" going to the server when the values are really a school name and a logo.

The cause is just mislabelled fields. The keys being read are correct, so nothing is broken at runtime, but the names make every call site hard to verify. The comment in `loadIntentExtras` even has to explain that `sessionKey` comes from `schoolCodeKey`, and that note only exists because the name is wrong. The KDoc on `onCreate` repeats the misleading name when it says `fetchMeetingWithList` needs `authToken` and `sessionKey` to be set. I plan to rename the fields to `schoolCode`, `schoolName` and `schoolLogo`, which match the preference keys they come from. I will update both comments and every usage, including the two `Log.d("HCAAA", ...)` lines that print these values.

I could also look at the Retrofit interface and rename its parameters. I won't change any other file, though. Renaming fields inside this activity is enough to make the call sites readable, and I don't want a naming fix to spread into other parts of the project. Whether the interface's parameter names for these positions are just as confusing still needs a look, but that can be separate work.

There is a small oddity I'll leave alone. `sharedPrefs.getString(AppConstants.roleKey, "")` is called and its result is thrown away. It has no side effects, and dropping it isn't part of a rename. It does show why `userRole` looked like a natural name at some point. The new names must not collide with anything else in the class. The fields visible here, like `schoolId`, `companyName` and `hostId`, don't collide, but I need to check the whole file, including local variables in the callbacks, so that no name is shadowed.

Because this is purely a rename, the requests should be byte-for-byte identical. Each argument slot in every call must get the same value as before: school code twice where `sessionKey` appeared twice, school name then logo in `addPreRegistered`'s second and third slots, and the same trailing `academicYear` and `schoolId` arguments. The `!!` assertions and `toString()` conversions stay exactly as they are. So null handling doesn't change, and a missing preference still becomes an empty string by default.

For testing, the most useful check is on the request layer. Stub the shared preferences with distinct values for the school code, school name and half logo keys. Then confirm that each API method receives them in the same positions as today, especially the ordering in `addPreRegistered`, where swapping name and logo would be an easy mistake. A quick manual run of add, edit, OTP validation and OTP reset, comparing the logged `HCAAA` output before and after, should also show identical values.